The photo viewer activity keeps the image address it receives from the launching intent in a field called `imurl`. The name is cryptic abbreviated shorthand, and it fits poorly with the naming cleanup going on across the app's activities. The field should get a clear, readable name. Behaviour must stay exactly the same: the same image loads from the same "image_url" extra.

Today `PhotoShowActicity` declares a private String `imurl`, initialised to null. In `onCreate` it fills the field from `getIntent().getStringExtra("image_url")` and later passes it to `ImageLoader.getInstance().displayImage` together with `dragImageView`. The name is the only problem. "imurl" reads like a typo, while nearby classes are getting similar fixes, such as `findaDvertisement` becoming `findAdvertisement` and `onFragmentDate` becoming `onFragmentData`. I'll rename the field to `imageUrl`, which says plainly what it holds.

The intent key "image_url" stays as it is. It is a contract with whatever code starts this activity, so changing it would break the callers, and those callers would need checking first. The class name `PhotoShowActicity` is also misspelled, but renaming it would touch the manifest and every intent that launches it, so I'm leaving it alone here. The field is private, so only its declaration and the two uses in `onCreate` change. No behaviour changes, so a compile plus opening a photo is enough to confirm it.